The trade book window needs test coverage for its trade table layout. The first column should open at its intended width of 90. A press-and-drag inside the table body, from one column over to another, must leave the column order alone, so ExTrdeNo stays first. This keeps selection and order history working.

Today the trade book test opens TradeBookDialog from the popup and checks that it is showing. It then goes straight to selecting a row by its NowOrderNo value and opening order history. Nothing checks the starting width of tradeTable's columns. Nothing checks that mouse work inside the table body keeps the header order. If a drag moved columns, later lookups by column name could silently hit the wrong data. I suspect the table's mouse handling could be reading a drag as a column move, but I still need to look at that code before blaming it.

I want the test to assert that column 0 is 90 wide right after opening. Then, on the EDT via StandInFixture.onEdt, I dispatch a MOUSE_PRESSED at x 40, y 3 and a MOUSE_RELEASED at x 300 on tradeTable itself. Using real events rather than calling a helper covers the listener path a user actually hits. After that, getHeader()[0] must still be "ExTrdeNo". The existing row selection and order-history steps then run on the same table, which confirms it stays usable.